The shared dispatch task behind several app screens does not compile. Its app branches point at types and members the app does not have: the theme change, the paired-value consumer, the support e-mail, the sales employee filter, the date picker's long state and the "act as vendedor" toggle. Other branches carry framework internals such as bring-into-view queues, recomposition, network-constraint callbacks and timeline tables, which the app never uses. I want the app branches written against the real app types so those screens work again. Any kind that is not built should fail loudly instead of doing something unrelated.

DispatchTask.invoke switches on $opcode and casts the three captured objects for each case. Several app-facing cases use names that do not exist in the project. Case 5 builds a UiStateCopy from ColorSchemeColors.error(palette) and hands it to StateUpdater.update. Case 11 casts to PairConsumer. Case 13 reads prefsHolder.getSupportEmail(). Case 17 calls store.update(null, route) on an AppContext. Case 19 writes into a LongStateHolder. Case 26 reads a prefs field and currentProfile() on a SessionManager. None of these resolve, so the class cannot build and the screens that depend on it are stuck.

The rest of the trouble comes from branches that have nothing to do with the app. Case 6 decrements a tagged atomic counter. Cases 8 and 14 drive a bring-into-view request queue. Case 16 constructs DateRangePickerStateImpl. Case 20 shows the keyboard for "PrimaryEditable". Case 23 swaps composition readers and recomposes with tracking off. Case 24 unregisters a WorkManager network callback. Cases 27 and 28 build lazy-item lambdas and providers. The default arm fills a timeline entry table. All of them depend on internal classes the app does not define. I could stub those classes, but that would pull in a lot of machinery for paths the app never reaches. Dropping the branches is the smaller and more honest fix.

For the app branches, I retarget each one to the real types. Case 5 takes a SeedSpec. It passes palette.id into ThemeSettingsState.copy$default with the same positional arguments and mask 9, then applies the result through ThemeSettingsUi.applyThemeChange with the context and state. Case 11 uses a plain Function2. Case 13 reads Telemetry.contactEmail(), and the SENDTO intent, subject and body stay as they are. Case 17 takes a SaleViewModel and sets its employeeFilter MutableStateFlow to the route before hiding the dialog. Its old comment about a null first argument no longer applies, so I should reword it. Case 19 uses MutableLongState. Case 26 goes through LocalSessionManager.getPrefs() and getActiveProfile(), and JEFE still counts as ADMINISTRADOR before it navigates to "main".

With the foreign branches gone, the default arm throws IllegalStateException with "kind " plus the opcode, so a stray kind surfaces immediately instead of silently running timeline code. The constructor that fixed the opcode at 23 has no branch left to serve, so it goes too. Imports follow: DateRangePickerStateImpl leaves, and Function2, MutableStateFlow and MutableLongState come in. The catch at the bottom is documented as letting failures leave invoke with their original type, so this exception should reach callers unchanged. I still need to confirm that the catch really behaves that way.

Other classes need the same treatment. ActionHandler2 loses its kind 12 and 13 constructors, and kind 0 now goes through KeyboardActionScope and CoroutineLauncher.verifyAdminPin. SalesLambda loses the holder-clearing constructor and uses ComposeUiNode's constructor. I also have to search for every construction of DispatchTask. Any caller still passing 6, 7, 8, 14, 16, 20, 23, 24, 27, 28 or an unknown kind would now throw, so those callers need a look.

Tests should pin down each retyped branch. Case 5 should store palette.id in the copied state and call applyThemeChange with the same context and state. Case 13's intent should target the mailto address from contactEmail() and carry the subject "KioscoNet · Soporte". Case 17 should leave employeeFilter equal to the route and visible set to false. Case 26 should clear acting_as_vendedor when it is set, set it only for an ADMINISTRADOR or JEFE profile, and navigate to "main" either way. An unlisted opcode should throw IllegalStateException whose message is "kind " followed by the opcode.